SurveyWithAgreement checks its constructor argument and compares ids in equals through Yw.k.g and Yw.k.b, whose names say nothing about what they do. The event classes should use the standard, self-describing Kotlin Intrinsics null-check and equality helpers instead, so they read clearly and match each other.

Today SurveyWithAgreement calls Yw.k.g(str, "surveyId") in its constructor and Yw.k.b in equals. From how they are used, g is probably a parameter null check and b a null-tolerant equality. The names are unclear, and the same pattern repeats across many event and payload classes. Some classes, such as AddonItem, call yet another Intrinsics class. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the calls those helpers likely stand for. Keeping the calls fully qualified, as this file already does, avoids touching imports.

The behavior should not change. The constructor should still reject a null surveyId under the parameter name "surveyId", and equals should still compare ids so that two nulls count as equal. Other classes need the same swap, both the qualified calls and the files that import Yw.k. A test should pin down the null-argument rejection and equals on equal and different ids.